A list widget bound to an enum-valued setting shows only the setting's current value instead of offering every choice. The used-plugins filter list, for example, cannot present all filter types. Such a list should offer all of the enum's constants so the user can pick any of them.

Today `ListWidget.getItems()` unwraps any `ValueRef` to its value. A reference holding an enum therefore turns into a single item, the current constant. That is fine for a reference to a collection or an array, but wrong when the reference is meant as a choice. I can't treat every enum-valued `ValueRef` as a choice, because some references really do point at a single enum value that should be shown as one item. So the intent needs a marker. `EnumSetting` works as that marker: a reference that implements it, and whose value is an `Enum`, yields `getDeclaringClass().getEnumConstants()`. I use `getDeclaringClass()` rather than `getClass()` so that constants with bodies still resolve to the enum type.

If the value is null, I fall back to the plain `ValueRef` branch. The other branches stay as they are.

On the dialog side, `getItems()` has to return a reference that implements the marker instead of the bare filter source.

A test should check that a marked enum reference lists all of its constants and that an unmarked one still gives the single value.